The doc comments in the data-binding classes refer to view model properties by raw numeric ids such as 176, 362 and 363. A reader cannot tell which property each number means without looking up the ids elsewhere. The comments should name the properties instead, so the dirty-bit mappings can be read directly.

The Javadoc on onChangeViewModel in the multi-product search form binding lists the field-id-to-dirty-bit mapping as numbers. It says 0 goes to 0x1, 176 to 0x2, 362 to 0x4, 363 to 0x8 and 108 to 0x10. The code it documents already compares fieldId against ru.velbetor.android.BR._all, so the comment and the code use different vocabularies. The numbers are probably assigned to BR fields by the build, so they can shift whenever properties are added. A comment keyed on them can go stale without anyone noticing.

I am rewriting the mapping with BR constant names: BR._all, BR.headerDescriptionVisible, BR.scrollInteraction, BR.scrollState and BR.currentPage, in the same bit order. I am not pasting in a lookup table, because it would have the same staleness problem. The same rewording goes into the sibling binding classes so that all of them use BR names. I should check that each number maps to the name I give it. In these comments 362 is BR.scrollInteraction and 363 is BR.scrollState, and I should keep that consistent across files. Behaviour does not change, so no test is needed beyond making sure the code still compiles.